On the Temp21 sales order visit report, a refresh that fails or comes back empty still leaves the previous results on screen, even though the backing list is emptied. Users then read stale orders as current. After any response arrives, including a failed or empty one, the old rows should disappear from the screen.

Right now the response callback hides the loader and logs the response. When the response is non-null, it clears orderDataList before checking the body, so the list holds no old rows whether or not getStatus() is true. The comment there says this keeps stale data out of the list. But the RecyclerView on screen is driven by an adapter that probably keeps its own copy of the rows. Clearing our list never reaches that copy, and the adapter is likely only replaced on the success path, so a failure or empty result leaves the old rows visible.

The simplest fix is to detach the adapter with setAdapter(null) right after the clear. Calling notifyDataSetChanged would not help if the adapter holds a separate list, so detaching is the more reliable choice. This assumes the success path builds and sets a fresh adapter; that still needs a look. I'll also update the comment so it covers the screen. A test should run a successful load, then a failed or false-status response, and assert the RecyclerView shows no rows.